Our generated serializers, WatermarkResponse among them, throw an unclear exception type, eb.d_2, when decoding hits an unexpected field index. Callers that catch or log serialization failures cannot recognise this case. The error should be the standard kotlinx.serialization unknown-field exception, with the offending index still reported.

In WatermarkResponse's deserializer, the decode loop handles index -1, 0 and 1. Any other index reaches the branch where `index != 1` is true and throws `new eb.d_2(index)`. The thrown type is unclear. Code that expects kotlinx.serialization's own failures, for example catching SerializationException or checking for UnknownFieldException, probably won't match it. I'll throw `UnknownFieldException(index)` and import it from kotlinx.serialization. The index argument and the control flow stay exactly as they are, so the only thing that changes is the exception type.

The same pattern repeats across the other serializers: Watermark, GuestEvent, GuestOrg, GuestPhoto, Org, LoginRequest, CheckRequest, CheckResponse, CheckFile, CodeLookup and DeletePhotosResponse. Each one gets the same swap and import so the codebase is consistent. Leaving some of them on the old type would defeat the point.

A test should feed each decoder a descriptor index outside its handled range and assert that an UnknownFieldException comes out. It should also check that valid input still decodes unchanged, including the case where a repeated key overwrites the earlier Watermark.